Deleting all records in the works screen currently loops over the shown list through an unchecked cast to a list of MyRecordBean. The helper that returns the shown list should carry its element type, so the callback reads cleanly, compiles without unchecked warnings, and still removes only the records being shown.

Right now DeleteAllRecordsCallback.doBackground casts the result of MyWorksActivity.getListShow(activity) to List<MyRecordBean> before iterating and deleting each bean's path with FileUtils.delete. The cast exists because the accessor probably returns a raw or loosely typed list. That hides the element type, draws an unchecked-cast warning, and would only fail at runtime if something else got into the list. The better fix is at the source. getListShow should declare its return as a list of MyRecordBean, which is a change in the activity and not here. With that in place the callback can iterate directly, and the java.util.List import goes away.

Behaviour stays the same. The loop still deletes only the currently shown records, as the comment says, and still calls e.onNext with an empty string afterward. I still need to check any other callers of getListShow, since they may have their own casts that become redundant. If the shown list is empty the loop just does nothing. A test should confirm that after the callback runs, only the paths of the shown records are gone and other files in the folder remain.